The hashCode and fromBundle methods of ChatDetailsFragmentArgs use meaningless local names such as str, str2, str3, string and i. That makes it hard to tell which value is the channel id and which is the event id, and which string is a bundle key rather than a value. I want these locals renamed after what they hold, so the argument parsing and hash logic can be read and reviewed at a glance. The behaviour, including the exact exception messages, must stay the same.

At the moment, hashCode reads channelId into str and eventId into str2, and keeps the event hash in i. It then returns the channel hash times 31 plus the event hash, with null counting as 0. In fromBundle, str2 and str3 hold the key strings "channelId" and "eventId", string holds the fetched channel id, and str holds the fetched event id. A reader has to trace each assignment to learn that str2 is a key while string is a value. That confusion is exactly where a swapped-argument bug could go unnoticed.

This is a rename only. I'll call the values channelId and eventId, the keys channelIdKey and eventIdKey, and the event hash eventIdHash. The locals named channelId and eventId shadow the fields, but each field read in hashCode goes through this., so the meaning is unchanged. I'm keeping the key strings as locals rather than turning them into constants or restructuring the branches, because either of those would widen a change that is only meant to improve readability. Control flow stays the same: channelId is checked first, null values throw IllegalArgumentException with the same messages, and the constructor still receives channel then event. The companion view-state class gets the same kind of renaming in its own hashCode, synthetic constructor and copy$default, and its mask handling is left as it is.

Tests should fix the behaviour in place. hashCode should equal channel hash times 31 plus event hash, with null treated as 0. fromBundle should return args with each field in the right slot, and should throw the stated messages when channelId or eventId is null.